DexLoader decides what to do by comparing Build.VERSION.SDK_INT against bare integers: 4, 11, 14, 19 and 23. A reader has to remember which Android release each number is, and the comments only explain some of them. That makes the version gates hard to review and easy to get wrong when they are touched later. Please make every SDK check in DexLoader state the platform release it refers to by name. Behaviour must not change at all: the same versions must take the same install path, preference mode and failure handling as they do today.

Today DexLoader branches on raw API levels in several places. loadDex throws a RuntimeException when SDK_INT is below 4. The two SharedPreferences lookups, the signature check and the signature write, pass mode 0 below 11 and mode 4 from 11 on. installDexes picks V23 at 23 and above, V19 from 19, V14 from 14, and otherwise V4. After installing, it checks for an optimized classes.dex in dexDir when SDK_INT is 14 or higher. None of these is wrong. The numbers just say nothing on their own, and 14 appears in two places that must stay in step.

I'll swap each literal for its constant in Build.VERSION_CODES. DONUT is 4, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19 and M is 23. These are compile-time int constants, so javac inlines them and the compiled comparisons come out identical, even on devices older than the constant. I keep every operator as it is: the strict less-than in loadDex and for the preference mode, and greater-or-equal in installDexes. The only real risk is pairing a number with the wrong name, so I'll check each one. I could go further and replace the mode literals 0 and 4 with Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. I'm leaving those alone for now. The comment already explains them, and MODE_MULTI_PROCESS is deprecated, so naming it may bring a warning. That decision is separate from naming the SDK levels.

One spot stays as it is: the exception message still builds "Min SDK version is " with the literal 4. That is user-facing text and unchanged on purpose. The comment above the guard, "Fails hard below SDK 4", still matches. The project's compileSdk must be new enough to define VERSION_CODES.M. It probably is, since the code already targets 23, but I should confirm in the build config. The nested V4/V14/V19/V23 classes keep their names and need no change.

This is a pure refactor, so tests should pin behaviour rather than anything new. Install dispatch at each boundary should be covered: levels 13/14, 18/19 and 22/23 should select V4/V14, V14/V19 and V19/V23 respectively. At 10 versus 11 the preference mode should switch from 0 to 4. The guard should throw below level 4 and not at 4. Robolectric with pinned SDK levels would probably be the simplest way to run these if the project already uses it. Otherwise a quick review of the bytecode constants would do.